In CoroutineStep's kind 2 branch, the calls that build the mirrored text state go through helpers named `AnnotatedStringFactory.a` and `ComposingTextGetter.u`. The names say nothing about what the helpers do. Give them descriptive names so the branch reads plainly and is easier to maintain. Behavior must not change.

Today, when `previous` equals `initialized`, the kind 2 branch writes two `TextFieldContent` values. It sets `second` from `ComposingTextGetter.u(value)` and `third` from `value.f()`. Each is wrapped by `AnnotatedStringFactory.a(…, 14)` with `0L` and `6`. Then it sets `flag.a` and returns. The factory just builds `new AnnotatedString(text, List.of())`, so `annotatedString` describes it directly. The getter returns the state's text, and the `ComposingTextState` doc already calls it that, so `text` fits.

I am renaming only those two helpers. I leave `value.f()`, `flag.a` and `UnitSingleton.a` alone to keep the change narrow. Every other caller of `a` and `u` has to be updated along with the declarations, and I still need to check the project for them. The comment in `ComposingTextState` that names `ComposingTextGetter.u` also needs updating. Kind 2 has no caller in this tree, so a test would call the step directly. It should check that the first run only sets the flag, and that a later run fills `second` and `third` with the expected text.